The test meant to show that login waits for the SDK's update check never calls login while that check is still pending, so a regression in the deferral would go unnoticed. It should call login before the check answers and still finish with a normal login.

Right now the test calls init and then idles until both "result 1" and "init" are reported. Only then does it call FDUser login, assert isLogin, and assert that no UserLoginDialog is showing. By that point the update check has already finished, so the scenario in the test's name, a login that has to wait for the update check, is never exercised. The path that queues or defers the login request is probably not covered at all.

I will call login straight after init, while the update check's answer is still sitting on the main looper, and note that in a comment. Then I assert isLogin, idle until "result 1" and "init" appear, and run typeLogin, expecting the same result for player01 as before. I drop the check that no UserLoginDialog is showing. The flow now depends on the dialog appearing once the looper runs, and the old assertion only made sense after the check had already answered. The test pins down that a login started early still sets isLogin right away and ends in a successful login once the check completes.